The settings screen's update check depends on a settings view model, an analytics helper and an event LiveData type from outside the app. It also calls Kotlin runtime null-check helpers that current Kotlin runtimes probably no longer provide. The screen should build against the app's own types, fetch the channel's update config, and pass the result to the updater.

Today `ResultStateObserver` checks for a null owner, or a `ResultError` with a null message, by calling `Intrinsics.throwParameterIsNullException` and then `throw null`. The update-click lambda does the same for a null `it`. That helper is probably missing from the Kotlin runtime the app now builds with, so I switch each call to `Intrinsics.checkNotNullParameter` on the same value and name. These branches only run when the value is already null, so the call still throws. The exception type may differ from before, which is worth a quick check. I keep the trailing `throw null` so the control flow stays unchanged. I also drop the redundant `(Object)` cast in the `ResultEmpty` toast call.

The rest of the flow moves with it. A new app-level `SettingsViewModel` requests `fetchUpdateConfig` for `ApkUtils.getChannel()` into `resultState`. `BaseVmFragment` reads the view model class from its generic superclass instead of `Analytics.getVmClazz`. That only works if subclasses directly name a concrete type argument. `BaseVmFragment` also switches to `SingleEventLiveData.observeInFragment` and gains a no-op `lazyLoadData` hook. A test should check three things: success data reaches `updateCheckCallback`, a null owner throws, and `ResultEmpty` invokes `ErrorToast` with its error.